Our binding classes call the super constructor with every cast view crammed onto one long line. SignUpBinding2's is unreadable and hard to check against the layout's view indices. Each bound view should sit on its own line, matching the style of the other bindings, with no change in behaviour.

Right now the private SignUpBinding2 constructor calls super with bindingComponent, root, 0, and then five casts on one line. The casts are a Button at bindings[1], EditTexts at bindings[2] through [4], and a DefaultHeader at bindings[5]. When I look for which index maps to which view type, the line is too long to scan. A wrong cast would only show up as a ClassCastException at runtime. I'm using the same layout as the other bindings such as NewsBinding2, GoogleMapBinding and ReportSearchBinding. The fixed arguments stay on the super line, and each cast goes on its own line with a leading comma.

This is layout only. The argument order, the cast types and the indices stay exactly as they are. The rest of the constructor is not touched: mboundView0, setTag(null) and setRootTag. No test is strictly needed. A compile and a sign-up screen inflation should confirm that the view fields still resolve to the same widgets.